The share model that callers build for a share can be filled in, but the share layer has no way to read any of it back. Its fields are private and only the builder writes them, so the code that turns the model into the underlying share content cannot get the title, URLs, channel, callback and the rest. Callers also have no way to give an explicit content type, a Douyin micro-app, an in-memory bitmap, a QR code image URL, extra params or a share strategy. The model should expose its contents and accept these options, so a share carries everything the caller set.

Today TTShareModel is write-only from the outside. The Builder sets title, text, imageUrl, hiddenImageUrl, targetUrl, thumbnailUrl, videoUrl, hashTag, the Douyin anchor info, shareType, the four "only share" flags and eventCallBack, but the class has no accessors. The converter that builds a ShareContent2 from the model needs getImage, getHiddenImageUrl, getImageUrl, getQrcodeImageUrl, getTargetUrl, getTitle, getVideoUrl, getShareContentType, getShareType, getShareStrategy and getEventCallBack. ShareContent2 is also gaining hidden image URL, QR code URL, content type, extra, strategy, scene and entrance, so the model has to carry the matching inputs.

I'm adding plain getters for the existing fields, and new fields for a content type, a TTDYMicroAppInfo, a Bitmap image, a QR code image URL, extra params, a share strategy string, plus panelId, resourceId, a JSONObject of request data, disableGetShareInfo and forceUpdate. The Builder gets setters for the micro-app info, content type, image, QR code URL, extra params and strategy. A few values are things the share layer may fill in or override after building: the callback, the strategy, the panel id and disableGetShareInfo. So these also get setters on the model itself. resourceId, requestData and forceUpdate only get getters for now. What fills them in still needs a look before I rely on them.

The content type needs the most care. The converter passes getShareContentType straight into toWrapperContentType, and its comment says a null would throw in that switch. Callers that only ever used the boolean flags will never set a content type. So the getter must not return null. It returns the explicit type if one was set. If not, it maps the flags in a fixed order: text, then image, then H5, then video. If no flag is set it returns ALL. I'm deriving the type in the getter instead of adding a setter that also sets the flags. That way old callers keep working unchanged, and an explicit type always wins over the flags. If more than one flag is set, the first in that order wins. That should be documented on the getter.

hashTag is kept as a List, but the getter returns a fresh ArrayList copy. That gives the converter the concrete type it probably wants, and keeps the model's own list from being changed through the getter. A null list stays null and does not become an empty list, so "not set" can still be told apart from "set but empty". The new Bitmap field will not take part in any serialization. That matters only if the model is ever persisted, which it does not appear to be.

Besides this class, TTShareContentType and TTDYMicroAppInfo need to exist in this package. The imports for Bitmap, ArrayList and JSONObject come in. The converter and ShareContent2 changes have to land together with this one, since they call the new getters.

Tests should pin down the content type fallback. With no type and no flags the result is ALL. Each single flag maps to its type. An explicit type overrides a set flag. The getter never returns null. Tests should also check that getHashTag returns an equal but separate list and returns null when unset. Each new builder setter should round-trip through its getter. The model-level setters for the callback, strategy, panel id and disableGetShareInfo should take effect after the model is built.